On the color theme settings screen, changing a preference such as the background, mask, overlay, filter, tint color, random-color toggle or icon scale marks the settings as changed, but the screen keeps working from the values it had before. The activity's in-memory theme settings should follow each change as it is made, so what it applies or previews matches what the user just picked. The screen should also stop listening for preference changes once it is closed.

Right now onSharedPreferenceChanged only sets prefChanged for each of the theme keys, and for pref_color_theme_below it also logs an event. The activity's fields themeBelow, themeColor, colorRandom, themeMask, themeUpon, themeFilter and iconScale are probably filled in once when the screen opens, so after an edit they are stale, and anything built from them reflects the old choice. The simplest fix is to reread the changed key in each branch and store it in the matching field, with the same defaults used elsewhere: "none" for the below, mask and upon themes, Color.WHITE for the color, false for random, "0" for the filter, and 0.85f for the icon scale. I'd rather update just the changed field than reload every preference on each callback, since the key is already known. The read types have to match how each preference is stored (getInt for the color, getFloat for the scale), or the read will throw a ClassCastException, and that needs a look.

The listener is registered on the default shared preferences elsewhere and never unregistered. That lets callbacks land on a dead screen. I'll unregister in a new onDestroy, before calling super. A test should change each key and check that the matching field updates, and check that no callback reaches the activity after it is destroyed.